DestinationChangedListener2 has to be brought in line with the real AndroidX libraries, and right now it is not. It imports Intrinsics, NavController, NavDestination and KProperty from odd short packages, and it overrides a two-argument onDestinationChanged that does not match the AndroidX listener. It also reads `destination.route` as a raw field and types the playback fragment as an unclear `androidx.leanback.app.g_2` with a bare `E` field. I want it to compile against the real AndroidX Navigation, Leanback and Kotlin runtime APIs and behave exactly as it does today.

Right now the listener checks whether the destination's route is "empty". If it is, and the fragment's `ready` flag is false, it calls `handleEmptyDestination()`. After that, if the playback fragment is non-null, it sets that fragment's `E` flag to whether the route equals "empty". Later it clears `ready`. The comments describe that flag only as true while the route is "empty", so `E` probably corresponds to Leanback's PlaybackSupportFragment setting. The logic is fine. What is wrong is the types. `NavController.OnDestinationChangedListener` in AndroidX declares `onDestinationChanged(NavController, NavDestination, Bundle)`, so the two-argument override cannot satisfy the interface. `NavDestination` exposes the route through `getRoute()`, not through a public field.

I'll import android.os.Bundle, the androidx.navigation classes, androidx.leanback.app.PlaybackSupportFragment, and the kotlin.jvm.internal and kotlin.reflect versions of Intrinsics and KProperty. I'll add the Bundle parameter and leave it unused. The two route reads become `getRoute()`, and the flag write becomes `setShowOrHideControlsOverlayOnUserInteraction(...)` instead of a direct field write. Calling the public setter is better than reaching for a field, because the setter may do more than store a boolean, and that is presumably what the original field write stood in for. The sibling DestinationChangedListener and MainMenuNavigator are getting the same treatment, so the imports and naming should match them.

Some things still need checking. `YouTubePlayerFragment.playbackFragment` must actually be declared as PlaybackSupportFragment, or this assignment won't compile. A null route has to compare as not equal to "empty", which `areEqual` already handles. A test should cover four cases. With route "empty" and ready false, `handleEmptyDestination` runs once. With ready true, it does not run. The controls flag is set to true only for "empty". `ready` ends up false after any destination change.